The target-screen fields in BenddtcdActivity are named homeActivity and companionActivity. They actually hold the screen opened for a move choice (TupydActivity) and the one for a delete choice (ShancqrActivity). The names should say what each screen does, and should match the naming used by the related activities, so that the menu code is readable.

BenddtcdActivity keeps two screens that its settings dialog opens. homeActivity is assigned a TupydActivity in the constructor, and companionActivity is built inline as a ShancqrActivity. SettingsDialogChoiceListener finishes the page and passes the title to one or the other, depending on the chosen position. The names say nothing about what those screens are for. Other classes that hold the same ShancqrActivity use their own labels: companionActivity in BiaopdtcdActivity and secondaryActivity in BiaoptpActivity. So the same delete screen has two different names. I'm renaming them to moveActivity and deleteActivity, and I'm using deleteActivity in those sibling activities too.

This is a rename only. Construction order, the extra XuexcmssActivity, and the instance assignment all stay the same. The fields are public, so every reader has to be updated: SettingsDialogChoiceListener, ChoiceListener, and BiaoptpItemLongClickListener. ChakbddtActivity and ChakbpdtActivity already use moveActivity for a WutptsActivity fallback. I'm renaming that field to fallbackActivity so the word "move" isn't overloaded. That also means updating ListLoadCallback, PictureListLoader and their comments. A compile check, plus a test that positions 1 and 2 still open TupydActivity and ShancqrActivity with the title, should be enough.